A list view that caps its height at a maximum number of rows misbehaves when the layout does not set `item_height`. Once the adapter has more items than the maximum, the view's measured height becomes enormous or nonsensical. Also, changing the maximum row count at runtime has no visible effect until something else re-lays out the view. Both should work predictably.

`itemHeight` currently defaults to `Int.MAX_VALUE` when the attribute is missing. In `onMeasure`, once `adapter.getCount() > maxCount`, the view calls `setMeasuredDimension` with `itemHeight * maxCount`. With the default value, that is either `Int.MAX_VALUE` when `maxCount` is 1, or an overflowed, possibly negative, number for larger counts. The cap is meaningless without a real row height. So I default `itemHeight` to 0 and apply the cap only when `itemHeight > 0`. Otherwise the view keeps whatever the normal measurement produced, which is probably the result of the super call earlier in `onMeasure`. I considered guessing the row height by measuring a child, but that is more work and can be wrong with mixed row heights, so I keep the explicit attribute as the switch.

`setMaxCount` calls `invalidate()`, which only redraws and never remeasures. The new count therefore does not affect the height. It needs `requestLayout()` instead.

Tests should cover three cases. Without `item_height`, the height is left uncapped even with many items. With `item_height` and more items than `maxCount`, the height equals `itemHeight * maxCount`. Calling `setMaxCount` at runtime changes the measured height.